The call-permission helper used by ContactUsFooterFragment exposes vague method names, start and onPermissionResult, that don't say what they do. The entry points should be renamed so that call sites read clearly: one checks the call permission, the other receives the permission-request result. Behaviour should stay the same.

Today the footer builds a callPermissionRequest with the denied-dialog title and message, then calls start() on it. When the system returns a result carrying REQUEST_CALL_PERMISSION_CODE, it forwards grantResults to onPermissionResult; any other request code is ignored. The trouble is the naming. start() gives no hint that it checks, and possibly requests, the call permission, and onPermissionResult doesn't match the Android onRequestPermissionsResult callback that it mirrors. I'm renaming them in the helper class to checkCallPermission and onRequestPermissionsResult, and updating this fragment to match. I'm keeping the nullable calls and the request-code guard exactly as they are.

This is a pure rename with no change in behaviour. Every other caller of the helper has to be updated too, and I still need to search the project for them. A test should show two things: checkCallPermission still triggers the same grant, request and denied-dialog flow, and results with other request codes are still not forwarded.